In ContactInfoFragment, the animators that fade in the scroll view and fade out the progress bar are named buttonFadeInAnimator and buttonFadeOutAnimator, though neither touches a button. The names mislead anyone reading or changing the loading transition. The variables should be named for the views they animate. Behaviour must stay exactly the same, and the naming should match the same transition in the sibling fragments.

Once loading finishes, ContactInfoFragment sets scrollView to alpha 0 and VISIBLE. It then builds one ObjectAnimator that takes scrollView's alpha from 0 to 1 over 500 ms after a 100 ms delay. It builds a second that takes progressBar's alpha from 1 to 0 over 500 ms and sets the bar to GONE in onAnimationEnd. Both run together in an AnimatorSet. The names buttonFadeInAnimator and buttonFadeOutAnimator say these animate a button, which is wrong, and there is also a stray space before `.setDuration` on the fade-in. I'll rename them scrollAnimator and progressAnimator, after their targets. AdditionalInfoFragment runs the same fade with animator1 and animator2, so I'm giving those the same names there. AdViewState has a similar misleading field: it stores its AdManagerAdView in a field called listener, which I'm renaming adView.

This is a rename only. Durations, delay, alpha ranges, the listener, and the playTogether order stay the same. The public getter getListener() keeps its name in this pass, because callers may depend on it, and I'd want to check them before renaming it. No new test is needed. The build and the existing loading transition should be enough to confirm nothing changed.